The Oracle database setup in the Payment Manager configurator breaks when any value it passes to the helper scripts contains a space. The database name and host, the user, the password and the scripts directory are all sent as one command line, so a password like "my pass" or a scripts directory under a path with spaces gets split into extra arguments. The create and drop scripts then receive the wrong parameters and the tables are not set up correctly. Each value should reach the script as exactly one argument, whatever it contains. The traced command should still hide the password.

Today OracleDBMS builds runScript in both constructors as one string: the launch script path, a space, the execute script path, and a trailing space. Both the create path and internalDeletePMTablesScriptVersion then append "database.hostname", user, password and scriptsDir plus the table script, separated by single spaces, and hand the result to Scripter.executeCommand as a single String. The trace message repeats the same text with the password replaced by asterisks.

The cause is that the command's argument boundaries are lost once everything is joined into one string. The single-string form of Runtime.exec splits on whitespace, and as far as I can tell the String path through Scripter ends up there. A space inside the password, the user, or scriptsDir therefore becomes an argument boundary, and the script reads everything after it in the wrong positions. Quoting the values would not help, because that tokenizer does not honour quotes. The boundaries have to be kept all the way to the process launch.

So I am making runScript a String array holding the launch script and the execute script as separate elements. Each command is built by concatenating that array with the four values, database + "." + hostname kept as one element, and passed as a String array. This depends on Scripter.executeCommand taking a String[], which in turn needs ChildProcess to accept an array and call the array form of exec. DB2DBMS and DB2390DBMS build their commands the same way and move to the same shape. Since the executeCommand signature changes, every remaining caller needs a look so nothing still passes a joined string. For the trace I keep the same text: joining runScript with spaces and adding one space reproduces the old prefix with its trailing space.

Edge cases: an empty password used to produce two adjacent spaces, which the tokenizer collapses. That shifted the script path into the password slot. It will now arrive as an empty argument in its own position, which is what the script expects positionally. A null password or user used to become the literal text "null". As an array element it will probably make exec fail instead, and Scripter only traces failures, so I should check whether those fields can ever be null here. The database.hostname element must stay a single argument, not two.

A test should capture the array handed to executeCommand for both create and drop and check three things. It should have exactly six elements in the order launch script, execute script, "database.hostname", user, password, and table script path. A password and a scriptsDir containing spaces should each come through as one element. The traced text should match the old format with the password masked.